Moment images across the app (the pick-moment list, the overlap list and home-screen shortcut icons) get their 5-pixel rounded corners from a project-specific transformation. We want them to use Glide's standard rounded-corner behaviour instead, so there is no custom rounding code to maintain and the corners look the same everywhere.

Right now PickMomentAdapter loads each moment's image through Glide as a bitmap, overrides it to 100 by 50, and applies the app's own RoundedCornersTransformation(5) before putting it into momentImage. OverlapItemAdapter does the same thing with that class, and Moment.updateShortcut applies it too, though with a 150 by 150 override. Glide already ships RoundedCorners, which takes a radius in pixels, so I can swap it in at each call site with the same value of 5 and leave the override sizes, error drawable and targets alone. Because the three call sites move together, they stay consistent.

One thing to check: the custom class may have handled radius units or corner types differently from Glide's version. If it did, the corners could look a little different, so I'll compare a list item and a shortcut icon before and after. Other places that use the custom class probably need the same switch too. Whether the class can be deleted needs a look once nothing refers to it. Unit tests get little out of this, so the main check is visual. A useful screenshot test would confirm that a 100 by 50 list image comes out with rounded corners.